Comments in the fragment classes refer to lifecycle methods by opaque tokens like "W4", "b4", "O4" and "E4" instead of their real names. Anyone reading them cannot tell which callback is meant. The comments should name the actual lifecycle methods so the ordering dependencies they describe can be understood.

In TvCatalogFragment, three comments point at "W4": the Javadoc on newInstanceForBlock, the Javadoc on newInstanceForScreen, and the note in isEmpty. The first two say the method that reads the arguments sees a null screen id or a null block key. The third says the adapter is built there. That matches onViewCreated, which reads the bundle and builds catalogAdapter. So "W4" means onViewCreated, and it is unclear why the comments use that token instead of the method name. The same mapping applies in the other fragments: "W4" is onViewCreated, "b4" is onCreate, "O4" is onResume and "E4" is onPause.

I am replacing only the tokens with the method names and leaving the wording and the code alone. The isEmpty behaviour of returning true when catalogAdapter is null stays as it is. A rename in comments needs no tests. I still should search the rest of the project for any leftover tokens so the naming ends up consistent everywhere.